In the Robolectric test suite, tests leak into each other through EventBus. Its default instance is static, so screens created by earlier tests stay registered and keep receiving events posted in later tests. That makes results depend on test order. Each test should start with an EventBus that has no subscribers left over from other tests.

The helper that hands out the stub server already detects a new test by checking whether RuntimeEnvironment.getApplication() differs from the application it last saw. When it does, it re-enables ButterKnife's DebouncingOnClickListener through reflection, stops the server and starts a fresh one on the port from BuildConfig.SERVER_URL. EventBus.getDefault() is a lazily created static singleton, and it survives across tests just as ButterKnife's static flag does. Activities or fragments from a previous test that registered and never unregistered still get events, so they react with stale state or throw.

I reset it at the same point and in the same way as the click flag: reflectively set the static field defaultInstance to null, so the next getDefault() builds a clean bus. Calling unregister on every subscriber is not practical because the bus does not expose its subscribers. Injecting a custom bus would mean changing production code. This approach depends on the field name defaultInstance, and a ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly. It resets only the default instance, not any EventBus built separately. A test should check that a subscriber registered in one test does not get an event posted in the next.